The customer-details error handler in the login auth presenter starts with two statements that compute values and throw them away. They have no effect and only add noise. Remove them, and the now-unused import, so the handler reads cleanly with its behaviour unchanged.

Inside the DisposableSingleObserver for CustomerDetails, onError begins by calling e.getMessage() and Objects.toString(e.getCause()). Neither result is stored, logged or passed anywhere. These are probably leftovers from debugging. The real work comes after them: a check on isViewAttached(), and when no view is attached, the session logout that the comment describes. Dropping the two calls cannot change control flow or side effects, because getMessage and Objects.toString only read state. I could turn them into real logging instead, but nothing in the file asks for that, and adding output would be a behaviour change I don't need here.

Once those calls are gone, java.util.Objects is probably no longer used anywhere in this file, so its import should go too. I'll confirm that by searching the file before deleting it, so the build stays clean. Nothing else needs to change. Tests for this error path should still pass as they are.